Several report screens (the mATM report, My Ledger, Voucher Summary, Member Ledger) each repeat the same four-line setup for their from/to date fields. That setup fills the fields with the first of this month and today, and makes each field open a date picker. This duplication should go. Every report's date range should behave identically and be set up in one place, so a future tweak only has to be made once.

In onCreate, MatmReport currently sets setTrnFromdate to today(true) and setTrnTodate to today(false), then attaches a pickDate listener to each. MyLedger and VoucherReportsInput have exactly the same block. MemberLedger has it too, on its setLedgerFromdate/setLedgerTodate fields. BaseActivity already owns today and pickDate, so the natural home for the pairing is an instance method there that takes the two TextViews. I considered a static helper next to today, but pickDate appears to be an instance method, so it is simpler to keep the new method on the activity. Each screen then makes a single call with its own two fields. The behaviour stays the same: the same defaults, and each field opens its own picker.

Any other report that still repeats the block probably needs a look. The tests are separate from this file. ReportsTest.report becomes package-visible so that PaymentsTest can open ScanPayReport through a real login. Member Ledger also gets an end-to-end check: pick a member, submit, and wait for the ledger dialog to list entries.